The For You header only reserves an empty box where the cooking pill belongs, so a user with a cooking activity in progress sees nothing there. The pill's own code is built on UI-state types, helpers and a deep-link string that don't match what the cooking-activities view model actually offers. When remote monitoring has stored a cooking activity, for example one that arrived by push, the header should show the pill with that activity's message and info. Tapping the pill should open the cooking center for that specific device and activity. This is the visible entry point to remote monitoring from For You.

Right now CookingPill reads `viewModel.uiStateFlow` and takes the last entry of `activities`. It renders CookingActivityUiState items using a set of a_plugin helpers: `AlignmentConstants.pillAlignment`, `ShadowType.DROP_SHADOW_4` passed straight to `dropShadow`, a custom `minSize`, and `pillColors`. A tap hands `deepLinkUrl` to `onClick` as a String. The header in ForYouCollectionCard never calls any of this. Its centre slot is a plain sized Box tagged "cookingPill", and a comment there says the content stays out.

The cause is that the pill was written against a model that isn't there. The view model's state probably lives in `_uiState` and is exposed as `uiState`, which is where the callback writes. That state's `activities` list doesn't exist yet; only `cookingActivities` of CookingActivityUiState does. So I'll add `activities: List<CookingActivity>` to CookingActivitiesUIState and fill it in CookingActivitiesViewModelCallback. It is taken from the raw activity list, filtered to CookingActivity instances, alongside the existing items. The pill then reads `viewModel.uiState` and works directly with the stored CookingActivity, which is what the push service persists.

For navigation I'm dropping the deep-link string. `onClick` becomes `(CookingCenterCommandDetailInfo) -> Unit`, built from the activity's `deviceId` and `cookingActivityId`. The cooking center is started with that parcelable under "action data", so passing the ids directly avoids composing and then parsing a URL. It also lets the header hand the callback straight through. The a_plugin styling shortcuts get swapped for standard pieces. Alignment becomes `Alignment.Center` and `minSize` becomes Compose's `defaultMinSize(minHeight = …)`. The shadow becomes `dropShadow(FsbShadow(ShadowLevel.DROP_SHADOW_4.elevation, corner))`. I'm keeping the shadow before the clip so it isn't cut off, and the clickable after the clip so feedback stays inside the corners.

`pillColors` and `getMessageColor` move next to the pill, in this package, as small composables. The message colour follows `messageCriticality`: INFO uses accent if the tint is PROMINENT and primary otherwise, WARNING and ERROR have their own colours, and when there is no criticality the colour is accent once DONE. A new HeaderCenterButton wraps CookingPill in AnimatedVisibility and keeps the "cookingPill" test tag. The header's centre slot uses it in place of the placeholder Box.

There are a few edge cases. CookingActivity's text fields are probably nullable, so plain string concatenation for the content description would print "null". I'll join the parts with `joinToString("")`, mapping each through `orEmpty()`. That keeps the existing rule of no spacing except what `separator` holds. `deviceId` can be missing, so it falls back to an empty string rather than blocking the tap. An empty list still leaves the Box without content, and a non-empty `contentDescription` resource still wins over the assembled text.

The test should go through the real entry path. It enables remote monitoring in KeyValueRepository and grants POST_NOTIFICATIONS. Then it resolves the app's Firebase messaging service and feeds it a RUNNING message with id "pushed-1" and primaryInfo "Risotto". After showing For You, the test waits for a node described "Risotto" and clicks it. It then asserts that the started activity resolves to CookingCenterActivity and that the "action data" extra carries `cookingActivityId` "pushed-1". That covers storage, state plumbing, rendering, description assembly and navigation in one go.